The Robolectric test classes each carry their own copies of the same small helpers: laying out an activity's window at phone size before touching its views, and reading the visible texts of a dialog. The gallery test and the articles test each keep a private dialog-texts helper, and the gallery test lays out its screen by hand. When one copy changes, the others drift. These helpers should be shared, so that every test sizes screens and reads dialogs the same way. The gallery test's stories check also has to follow the activity's field for its progress view.

Right now `gallery(title)` launches `BasicActivity` and calls `AppRun.settle()`. It then takes the decor view and measures it with EXACTLY specs of 1080 by 1920 before laying it out at (0, 0, 1080, 1920). Without that, the grid and pager have no size, and the taps and swipes in the slider tests land nowhere. `AppRun.show` already does the same measure-and-layout before drawing its PNG. So there are two copies of the same sizing logic that must stay in step.

The dialog helper has the same problem. `GalleryTest` has a private `texts(Dialog)` that simply forwards the dialog's decor view to `AppRun.texts(View)`, and `ArticlesTest` has an identical private copy. I'm moving the layout step into `AppRun` as a method that returns the decor view, and having `show` call it. I'm also adding a `Dialog` overload of `AppRun.texts`, so both test classes drop their copies and call the shared one.

I could leave a local forwarder in each test, or make the helpers a base class. But `AppRun` is already the static toolbox every test uses for launching, settling and collecting texts, so that is where these belong. Returning the view from the layout helper lets `show` keep drawing the same root it just laid out. In the gallery test I ignore the return value, because `gallery` only needs the side effect before handing back the activity.

The behaviour has to stay exactly the same. The sizes are the same 1080 and 1920, and the dialog texts still come from the decor view through the same `collect` walk. That walk skips views that are not VISIBLE, so the ordered lists the tests compare against, such as "2 of 3", "Satsang Ghar", "15 Mar 2025", "RSSB" and "Set as wallpaper", come out unchanged. The swipe test calls texts twice in one assertion, once for its failure message and once for the check, and that just becomes two calls to the shared method.

The stories test reads the activity's field to count the story segments. The assertion of two children, for the two Approved entries, now points at `storiesView` rather than `storiesProgressView`. I still need to check `Stories_Rssb` to confirm the field goes by that name, or this file won't compile. The other test classes move to `AppRun` alongside this: `ArticlesTest` drops its dialog helper and its `Dialog` import, and the database setup in `ArticlesTest` and `UploadTest` moves to `AppRun.useDatabase`. After the edit, `java.util.List` is still used in `GalleryTest` for the expected-text lists, so that import stays. The existing tests pin all of this down: the gallery grid and slider texts, paging to "3 of 3", the "Wallpaper was set" dialog, and the story count should all pass unchanged against the shared helpers.